The add-guest screen and the screens it opens are full of misspelled or misleading names: "brithday", "Realut", "Comfirm", "Lundar", "healy", "ADRRESS", "filed", icon and save helpers still named after teams, and throwaway locals like "tempresult" or "hp". Anyone reading or searching this code trips over them. Comments and the guest picker test repeat the bad spellings. I want the names corrected so they say what they hold, with no change to what the screens do or send to the server. The test that looks up the lunar date check by name must keep working.

The add-guest activity works, but its names get in the way. Fields like sexRealut, storeTexView, brithdayEdit, isBrithdaySetted and healyAdvisorId are misspelled. IsLunarBirthday is a field that starts with a capital letter like a type. isNewDataTemp means "solar tab selected", not temporary data. The request code is GUEST_SET_ADRRESS. The confirm method is CreateComfirm, and the lunar comparison is GetLundarCanUse with a parameter nowStirng. updateTeamIcon sets the guest's icon, not a team's. The request that calls "updateCustomer" sits in a local called logInPost. None of this changes behaviour, but it makes the code hard to grep and easy to misread.

My plan is a pure rename and nothing else. Each field, constant, method, local and parameter gets its correct spelling or a name that matches its use: sexResult, birthdayEdit, isBirthdaySet, isLunarBirthday, isNewDate, healthAdvisorId, GUEST_SET_ADDRESS, CreateConfirm, GetLunarCanUse, updateGuestIcon, loginResult, httpPost, and a plain dialog parameter in place of arg0. Constant values stay the same; GUEST_SET_ADDRESS is still 0xe0. The extra keys "file_path", "EXTRA_DATA" and "RESULT_DATA_ID" stay the same, so the result handling between screens cannot drift. I am keeping the existing capitalised method style (CreateConfirm, GetLunarCanUse, next to GetTimeCanUse) rather than switching everything to lower camel case. That would be a wider convention change and it belongs in a separate pass.

Some things I am leaving alone on purpose. ChineseCalendarTwo.sCalendarSolarToLundar and sCalendarLundarToSolar carry the same "Lundar" typo, but they live in another class. The calls here keep their current names, and fixing them is a separate change. The layout resource add_new_guest_activity_layot is misspelled too, but renaming a resource means touching the resource file and every reference to it. I'll leave that for later. The Chinese comments and user-facing strings stay exactly as they are.

There are a few edge cases to keep in mind. The guest picker test finds the private lunar check by reflection, using the string "GetLundarCanUse". The compiler will not catch that, so the string has to become "GetLunarCanUse" in the same change, or the test breaks at runtime. The English comments also name old identifiers: the note in onCreate about IsLunarBirthday, the references to CreateComfirm, the isBrithdaySetted note in the date dialog, and the Javadoc on the icon helper. All of them need to follow the renames so they don't point at names that no longer exist. The advisor click listener declares its own loginResult local that shadows the one in findViews. The two tempresult locals did the same before, so nothing about scoping changes.

The sibling screens have the same problem, so I'll fix them together. In xbGuestPropertySettingActivity, the field filed becomes field, and saveTeamProperty becomes saveGuestProperty. xbGuestSexSetting has the same saveTeamProperty helper. In HealthAdvisorChoose, the locals hp and bufferCustomer get descriptive names. These are all private or local, so nothing outside those files should depend on them, but it is still worth a search for reflection or string lookups like the one in the test.

As for testing, the existing picker test should pin down that the renamed lunar check still behaves the same. With today's lunar date of 2026-11-9, it accepts 2026-9-9 and refuses 2026-11-10. It should also keep checking the lunar birthday text "1990-8-15农历" and the solar line "当天阳历生日是1990-10-3" in textView7. Beyond the reflection string, the compiler will catch any missed reference, since everything else renamed here is resolved at compile time.